The trade history entrust page builds its table model from a reply with its own copy of the same loop that other column tables use, such as the fund detail query. A column colour of -1 in a reply is passed through unchanged and shows as white text instead of the default black. Pages that show reply tables should fill their rows identically and treat -1 as black.

Today the reply handler for TransactionLSWeiTuoPage reads the row count and fills a values array and a colors array column by column. A missing text becomes "", and a missing or short colour array gives 0xFF000000. It then sets rowCount, rowTotal, values and colors on a new TransactionLSWeiTuoListModel, hands it to simpleListAdapter and keeps it as page.model. In the same loop it sets every headerIds entry to -1. ZijinDetailQuery holds an almost identical copy, and the holdings list needs the same code. A colour of -1 is copied as-is, and as ARGB that is white.

I'll move the fill into ColumnDragableTable as showTableModel, which returns the row count, and add a small unsortedColumns helper for the all -1 sort states. Having one copy fixes the -1 colour for every page that calls it, which is better than patching each loop. The handler keeps its null-ids early return, the header updater post, and the no-rows toast, which is driven by the returned count. A test should check three things: a -1 colour gives black, missing texts give "", and zero rows still posts the toast.